The sample content singletons for ActionButton and the other composables use numbered names like lambda_1 and lambda_2. These say nothing about what each sample shows, so readers must open the body to tell them apart. Each should carry a name that says what it demonstrates.

In ComposableSingletonsActionButton there are two samples. lambda_1 calls ActionButton with isDoneLoading = true. lambda_2 leaves that argument out, so the button renders with the parameter's default. The KDoc explains the pairing only by pointing at lambda_2, which is the problem. I want names that state the difference: doneLoading for the explicit true case and defaultLoading for the one that relies on the default. The same numbered pattern runs across the other singleton objects, so I rename them all together and keep the naming consistent. For example, the ActionButtonWithText and ActionButtonWithoutText objects use withType and defaultType.

The KDoc refers to the second sample by name, so it has to be updated to say defaultLoading. Otherwise it points at a name that no longer exists. The ActionButton bodies stay as they are. Because the properties are internal, anything in the module that references lambda_1 or lambda_2 on this object probably needs updating too, and I still need to search for those uses. No behaviour changes, so the real check is that the module compiles and any previews render as before.